In the geofence parsing loop, the JSON object for each point is held in a variable named `l`. That name is easy to misread as `1` or `I`, and it says nothing about what the object holds. Give it a descriptive name. The parsing behaviour must stay exactly the same, because this is a readability cleanup that matches similar renames elsewhere in the app.

The loop reads the "geofence" array from the response with optJSONArray. It takes each element with optJSONObject(i) and builds a maps LatLng from its "lat" and "lng" doubles, then adds that point to geofenceArea. The element sits in a one-letter variable, `l`, and in `l.getDouble("lat")` the letter looks almost like the digit 1. Each element is one vertex of the geofence polygon, so `vertex` is an accurate name. It also needs no extra context, where something like `point` could be confused with the LatLng it produces.

This is a pure rename inside the loop body. The declaration and both getDouble calls change, and nothing else does. I am deliberately not touching the null handling: optJSONArray and optJSONObject can return null, and getDouble can throw. Whatever the surrounding try already does about that stays as it is. Other files get the same treatment, with `m` becoming notificationManager and `i`/`i1` becoming oldVersion/newVersion. No new behaviour needs a test. Existing geofence parsing checks should pass unchanged.